The action helper class offers the same dialogs under several names. The PIN dialog can be opened as showConfirmDialog, showDialog or showPinDialog. The "no PIN set" prompt, the two-button confirmation and the add-category/add-tag dialog each have a second name too. Callers across the app use a mix of these names, so it is hard to tell which dialog a call site opens. Each dialog should have one name, and every caller should use it.

The extra methods at the bottom of ActionHelper do nothing but forward. showDialog and showPinDialog pass their ten arguments unchanged to the ten-argument showConfirmDialog. showInputDialog forwards to showSetPinDialog, and showChoiceDialog forwards to the six-argument showConfirmDialog. showSelectionDialog forwards to showAddCategoryDialog. The parameter order is the same on both sides in every case, so each caller can switch to the real name without touching its arguments and without any change in behaviour. I'd rather delete the aliases than deprecate them. Keeping them would leave the confusion in place, and nothing in them is worth keeping.

Every caller has to move to the real names in the same step. That covers the PIN set-up and edit paths and the add-category/add-tag calls in MoreItemClickListener, and the unlock, lock and PIN-check calls in NoteAdapter. It also covers the forgot-PIN reset in ForgotPinClickListener. ClickDispatcher imports ActionHelper from app.dialog and calls showSetupDialog. I'll point it at the app.actions class and at showSetPinDialog, but the app.dialog helper still needs a look to see what else depends on it. showConfirmDialog has a six-argument and a ten-argument form, so former showChoiceDialog callers must pick up the six-argument form by arity. Callers that pass null for one of the two view models must keep doing so. The build is the main check. Beyond that, a test should confirm that the unlock, set-PIN, forgot-PIN and add-category flows still open the same dialogs with the same mode values.